The grid adapters, ImageFileAdapter among them, size their cells by calling the utility class through unreadable single-letter names: h.s(), h.L() and h.j(). Nobody can tell what each call does. They should use the library's descriptive screen-width and unit-conversion calls, with layout unchanged.

Today ImageFileAdapter computes a static itemWidth as (h.s() - 20) / 2. The comment says this equals 530 on a 1080-wide screen, so h.s() is probably the screen width in pixels. It then passes h.L(itemWidth) and h.L(200.0F) to StkEmptyProvider, which reads like a px-to-dp conversion. In the sibling adapters, h.j(18.0F) is subtracted from pixel widths, so it is probably dp-to-px. The cryptic names hide intent, so I'm mapping them to ScreenUtils.getScreenWidth(), SizeUtils.px2dp and SizeUtils.dp2px. I'm not wrapping them in a local helper, because the library calls are already clear.

The arithmetic has to stay identical, including the integer truncation and the fact that itemWidth is static and computed once at class load. The same swap applies to LikeWallpaperAdapter, WallpaperListAdapter and TypeImageAdapter. In TypeImageAdapter, h.L(itemWidth) is a bare statement whose result is discarded, so it goes away. Any other references to h across the project still need a look. A test should pin that itemWidth on a 1080px screen is still 530 and that the empty provider gets the same dp values as before.